When a player long-presses the map to jump but has no stamina, the main screen offers to trade HP for stamina. The "+" button on that offer lets the amount climb one point past the HP the player actually holds. Pressing it once more at the limit should show "生命值不足！" and leave the amount unchanged, so the player can spend at most exactly the HP held. Confirming that full amount should leave the player at 0 HP with the matching stamina on the server. The exchange should also finish without the message shown afterwards failing when it comes off the UI thread.

In MainActivity, the imgAdd click handler refuses an increase only when `Player.hp - seekBarHp.progress < 0`. With 10 HP and the bar already at 10, the difference is 0. That is not below zero, so the check passes and the bar moves on to 11, an exchange worth more HP than the player has. The guard should trip as soon as the current amount reaches the HP held, so the comparison becomes `<= 0`. The tip text "生命值不足！" and the TipsDialog call stay as they are. I prefer fixing the boundary in that handler to clamping the value later at confirm time. A clamp would still let the display run one past the limit, and the player sees that number.

There is a second problem around the same flow. `toast` in MainActivity calls ToastUtils directly. It is probably reached from a network callback after the exchange, and showing a toast off the main thread fails. Wrapping the call in `runOnUiThread` makes it safe from any caller and changes nothing for callers already on the UI thread.

For the test I log in a fresh player with 10 HP and no stamina, start the main screen near a point, and long-press a spot close by on the Baidu map. The offer's views may sit in a popup or dialog window rather than the activity's own window. So I look up the visible view by id across every window the app has attached, reading WindowManagerGlobal's view list through ReflectionHelpers.

The test clicks add_buy nine times and expects "-HP：10". Clicking once more must give the "生命值不足！" tip and leave the label unchanged; that pins the exact boundary the old `<` missed. Confirming with btn_do_transform should then end with the server reporting 0 health for that uid and Player.power at 10. The test waits for this through Server.until, since the update arrives asynchronously over GRPC. Other tests that change at the same time, such as the DetectFragment jump expectations, are shaped by the same game rules and probably need to stay consistent with this one.